The POS count card needs a reason picker. Today the reason chips offer only the stock count's adjustment reasons (damage, leakage, godown transfer, and so on). The POS count needs the stock reasons a stock movement keeps instead, such as opening stock, so it can record why a counted stock differs from the app's.

ReasonConsumer draws one choice chip per reason, fills the chosen one, and on a tap stores the reason and clears its error. Today it always loops over AnalyticsEvents.adjustmentReasons, which is the stock count's list (kind 5). The POS count card, as kind 3, needs the same chip behaviour over a different list: StockReasons.values (opening-stock, damage, godown-transfer, entry-error, other). A stock movement keeps only these, so offering the adjustment reasons there would lead to reasons recorded as "other".

The class already carries a kind, so I am choosing the list source by kind rather than adding a second consumer class. The layout, the key-based movable groups and the "stock.reason." + key label lookup stay the same. That means each new key, such as opening-stock, probably needs a localized string, and I still need to check that. Kind 5 keeps its current behaviour. A test should check that kind 3 renders exactly the StockReasons chips in order and kind 5 still renders the adjustment reasons.